The `convert` method of `ChoicePhotoAdapter` is hard to read. Its local variables have meaningless names such as `i`, `view`, `view2` and `shapeableImageView`, and the main image view goes through a plain `View` local before it is cast. Anyone maintaining the photo-picker grid has to work out which view each name refers to. The method should name things after the views they hold, so it reads clearly. The visible behaviour must stay exactly the same: the delete icon's visibility, the corner shapes and the Glide image loading.

Right now `convert` puts `R.id.iv_deleted` into a local called `i`. It uses `i` to show the delete icon only when `item.getType()` is not 0, and later uses it again to fetch that same view as `view2` and give it an 8px top-right corner. The `R.id.iv_choice` view is fetched into `view`, then cast into `shapeableImageView`. It gets 8px on all corners and has either the `common_add_photo_icon` mipmap or the item's `Uri` loaded into it through Glide. Nothing is broken. The trouble is that `i` and `view2` give no hint that they refer to the delete icon, which makes the method harder to scan than it should be.

I'll rename `i` to `ivDeletedId` and `view2` to `ivDeleted`. I'll also fold the fetch and the cast of the choice image into a single `ivChoice` local, since the intermediate `View` serves no purpose. I thought about going further, for example caching the `ShapeAppearanceModel` or merging the two Glide branches, which differ only in what they load. I'm leaving both alone so this stays a pure rename with no chance of changing behaviour. I'm also keeping the `true ^ (...)` visibility expression and the cast of `ivDeleted` to `ShapeableImageView` as they are, even though they could be written more simply.

Everything is local to this method, so no other code needs to change. The edge cases are the same as before. A type-0 item hides the delete icon and shows the add icon, and any other type shows the delete icon and loads the file path. A test should bind one item of each kind and check the delete icon's visibility, the corner sizes, and which resource or Uri gets loaded into `iv_choice`.